Three tests (PutBabyActivityTest, SettingActivityTest, ShareActivityTest) each freeze a buyer's account by copying the same loop: place two orders, then cancel both without a reason. The copies have drifted, for example in the remark text they send. The freeze should come from one shared place in the test backend helper, so every test does it the same way.

Each test freezes an account through the backend the same way a real user would trigger it. It loops twice: Backend.order(owner, buyer), then order/orderList with page 1 and showpage 1 to read the newest order's id, then order/cancelOrder for that id. One copy sends an empty remark. Two send "无理由取消". ShareActivityTest also pulls in JsonArray just for this loop. The duplication is where the drift comes from, and each copy carries its own comment explaining the rule.

I'll add a static freeze(owner, buyer) to Backend next to order(), and document the rule once in its Javadoc. I'll use an empty remark, since "without a reason" is the case to model. That changes the remark two tests send, so those tests still need to be checked after the switch. Reading the first entry of the list assumes the newest order comes first, which the existing loops already relied on. The three tests then call the helper, and ShareActivityTest drops its JsonArray import. Their existing assertions cover the result: the "账号已冻结" dialog appears, a frozen account can still change its phone, and the share flow behaves as before.